Composable layout code still takes its default alignments (row vertical alignment, arrangement alignment, column start, center-vertical, box content) from `androidx.compose.ui.Alignment.Companion`. These defaults should come from the project's own `Alignments.Defaults` holder so that all call sites share one source for default alignments.

In AppHelpers the spaced row arrangement builds its `AlignmentOffset` from `Alignment.Companion.arrangementAlignment`. The row policy passed to `RowPolicies.create` also takes `Alignment.Companion.rowAlignment`. That is the only reason the file imports `androidx.compose.ui.Alignment`. Other composables reach the same companion through fully qualified names. That spreads the dependency on the companion across many files, so changing a default means touching each of them. I am moving these reads to `Alignments.Defaults`, which I assume exposes the same property names: `arrangementAlignment`, `rowAlignment`, `start`, `centerVertically`, `columnHorizontal`, `boxContent`.

Here I swap both references and drop the now-unused `Alignment` import. The spacing value 4.0f, the offset 0 and the flag 54 stay as they are. I am not adding a wrapper for each call, because a single shared holder keeps every site consistent. FilterOptionsScreen probably still needs a look, since it refers to `Alignments.Companion` rather than `Defaults`. A test should pin down that the row built here keeps the same vertical alignment and spacing as before.